The `getValue` override in `XPathExpression` names its `Context` parameter `rootModel`, which suggests a model rather than an evaluation context and misleads readers of the XPath code. The error path that builds the "part" of the failing expression also uses a needless temporary. Clean up both with no change in behaviour.

The `getValue` override takes a `Context` but calls it `rootModel`, then passes it straight to `evaluate`. The name hides what the argument is, since it is a context and not a root model. I rename it to `context` in the signature and at the one place it is used, the call to `evaluate`. A parameter name is not part of the override's contract, so no caller has to change. The method still wraps the result in `new Boolean`, and I leave that as is.

In the error helper, the branch that builds the trailing fragment computes `length = pos - start` and uses it once. I inline `pos - start` into the `String` constructor. The message is still `msg + ", pos=" + pos + " part= " + part` with the "..." prefix, so the output text is identical. Nothing else needs to change. Existing tests that check the thrown message and `getValue` results should keep passing.